NewTrusteeActivity calls its null checks, lazy delegates, Koin lookups and lambda base types through short, unclear names such as c_2, ak.Function0, bk.Lambda, k5.LazyFactory and qj.Lazy. Nobody reading the screen can tell what these do without tracing each one. Related classes in the installer and support-ticket areas have the same problem. I want this activity to refer to the standard Kotlin runtime and Koin APIs by their real names, with no change in behaviour. The trustee form should still validate, resolve its country selector, and open contacts exactly as it does today.

Today the activity builds its view model lazily through LazyFactory.lazyMode(3, new TrusteeViewModelProvider(this, null, null)). It guards the first five findViewById results with c_2.o, the handler and click arguments with c_2.p, and the deserialized NewTrusteeResponse and the stored trustee with c_2.n. It fetches the ButtonCountrySelector through i5.a_2.g(this).a.g().b(Reflection.a(...), null, new ParamsProvider()). ParamsProvider hands over countryButton and countrySelectListener through c_2.G. Behaviourally all of this is fine. The problem is that none of these names say what they are, so the file is hard to review and hard to match against the Kotlin and Koin documentation.

The fix is to name the real APIs. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, kotlin.Lazy and kotlin.LazyKt. Then c_2.o becomes checkNotNullExpressionValue, c_2.p becomes checkNotNullParameter, and c_2.n becomes checkNotNull. The message strings stay as they are, including the truncated "findViewById(R.id.activi…" forms, so failure messages do not change. Reflection.a becomes getOrCreateKotlinClass. The Koin entry point becomes org.koin.android.ext.android.ComponentCallbackExtKt.getKoin(this). The parameter holder comes from org.koin.core.parameter.DefinitionParametersKt.parametersOf, which receives the same two-element array in the same order.

I could add a thin local wrapper that keeps the old call shapes but gives them readable names. That would only add another layer to look through, and it would not line up with the other classes being updated alongside this one. DeviceLinkupPresenter, NewSupportTicketFragment and TicketListAdapter are moving straight to Intrinsics, LazyKt, Lambda, Function0 and parametersOf. This file should match them. I leave the chained .a.g().b(...) call on the Koin object untouched for now. Those members are still unclear to me, and renaming them properly needs a look at the Koin type they come from.

The lazy delegate needs attention. The other classes map the mode-3 call to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Here I use the single-argument lazy overload, which is synchronized by default. The delegate is still not evaluated in the constructor, so the comment about it being built on first click still holds. I should still double-check that this overload choice is deliberate for this activity. The country callback is a separate concern: it calls LazyFactory.applyCountry(phoneNumberEdit, countryItem), and the same rename turns it into LazyKt.applyCountry. Whether that static really lives on the class LazyKt now refers to needs checking. Otherwise the file will not compile, or it will bind to the wrong helper.

Edge cases stay as they are. ParamsProvider still reads countryButton, so the countryButton assignment must keep coming before the selector lookup. The request-code gate in handleWebServiceResult, the empty-trustee-list early exit and the onClick id check all stay the same. The names Intrinsics, Function0, Lambda, Reflection, Lazy and LazyKt are spelled out here, so any other file that still imports the old names has to be updated in step. That probably includes the TrusteeViewModelProvider and DeviceMessageManager call sites, which still need a look.

A test should pin down the following. A null extras bundle or click view throws with the parameter name "extras" or "v". A missing serialized response fails in checkNotNull before getTrustees is touched. The view model is not created during construction. The ButtonCountrySelector is resolved with exactly countryButton followed by countrySelectListener as parameters. Picking a country still writes "+" plus the prefix into phoneCodeText and still updates the phone number field.